The custom girth naming dialog still depends on older helper classes and repository methods for drawables, toasts, input checks and saving names. These are being folded into the project's consolidated utility packages and a renamed repository API, so the dialog needs to move over with them. The dialog should behave the same afterwards: blank names still show the input error toast, duplicate names still show the "already exists" toast and keep the dialog open, valid names are saved and the dialog closes, and both buttons keep their current look.

Today the confirm handler reads the edit text, rejects it through InputValidator.isInvalid with the custom_input_error_tips toast, and then checks the repository with hasGirthName. A duplicate shows girth_add_exist_prompt and leaves the dialog open for editing. Otherwise addCustomGirth stores the name, the keyboard is hidden while the edit view is still attached, and the dialog dismisses. The style method builds a white, #cacaca-bordered, 80-radius stroke background for cancel and a theme background for the sure button, both through DrawableUtil. The toast helper comes from the ui package.

The helpers are being regrouped: toast moves to its own package, drawable utilities are renamed, stroke shapes move into a separate shape utility, and validation moves to a utility class. The repository now exposes containsCustomGirthName and saveCustomName. I am updating call sites rather than keeping forwarding shims, because the rest of the code is moving to the same names and shims would leave two paths. One concern is semantics. I am swapping isInvalid for ValidationUtils.isEmpty, and I still need to confirm that isEmpty treats whitespace-only input the way isInvalid did. If it doesn't, names of only spaces could slip through. The new stroke helper takes an explicit stroke width, and I am passing 1. That probably matches the old default, but I should check so the cancel button border doesn't change.

A test should pin down three paths on the confirm click: empty or blank input shows the error toast and saves nothing, an existing name shows the duplicate toast and keeps the dialog showing, and a new name is saved once and the dialog dismisses.